Activities and fragments mix two near-duplicate string helpers from the same utils package, `StringUtil` and `StringUtils`, often both imported in one file. Callers should rely on `StringUtil` alone for empty checks, with unchanged behaviour, so the redundant helper can be retired.

Today files such as OrderDetailsNewActivity import both helpers. `StringUtils.isEmpty` guards several things: the ORDER_PRICE display, optional USER_ID form fields, the PAYMENT_METHOD default of "0", and building comma-joined SHOPPINGCAR_ID strings. Having two classes for the same check invites drift. I plan to route every `isEmpty` call to `StringUtil` and drop the extra import in each caller, rather than keeping `StringUtils` as a wrapper.

The main risk is semantic. Several callers pass possibly null values, such as Intent extras and TOBUYGOODS_ID, and depend on null counting as empty. I still need to confirm that `StringUtil.isEmpty` treats null, "" and whitespace-only strings the same way `StringUtils.isEmpty` did. In the ORDER_PRICE branch, a `getDouble` result concatenated with "" is never empty, so that check behaves the same with either helper. Other callers across the project need the same swap before `StringUtils` can go. A test should check `StringUtil.isEmpty` on null, "" and whitespace.